In the share preview, the copy slot shows up whenever a copy action is configured, even when that action says it is disabled for the current payload. The slot should appear only when the copy action is enabled for that payload, so users never see a copy option that should not be offered.

Right now the compose block in SharePreviewContent calls copyAction.isEnabledForPreview with the payload and then throws the result away. It always stores Boolean.TRUE as the remembered value, and the later `if ((Boolean) next3)` check therefore always passes. The preview load coroutine has the same flaw: it evaluates config.isEnabledForPreview but ignores the result. As long as config is non-null, it builds a CopyAction from config.iconRes. So the enabled predicate is called in both places and ignored in both places. I need to fix both, or the UI and the loaded data will disagree.

The fix is to remember the predicate's actual value and branch on it. In the coroutine, I fold the predicate into the null check so that itemCounts is built only when the action is enabled. The remember key is still `changed3`, so a new payload re-runs the predicate. A test should cover a payload for which the predicate returns false and check that no copy slot renders and no CopyAction is created. It should also check that a true result still shows the slot.